In the plumber level-choose scroll item, the field `levelNumber` holds an OutlinedLabel widget, but its name reads like an integer level number. This is easy to confuse with the item's index or the level record id, which the same class also handles. Related layout classes have the same problem with vague names such as `statusPanel`, `module` and `groupViews`. I want the label field renamed so it clearly says it is a label. Behaviour must stay exactly the same: same text, same position, same visibility. The point is only to make the code easier to read and maintain.

Right now PlumberLevelChooseScrollItem declares `public OutlinedLabel levelNumber`. It gets the label from SmallDialogPool and sets its alignment to 1, its colour to b_2.e and its font scale to 1.25f. It adds the label to the list after levelFrame. When an item is bound, the label shows `levelItem.index`. Layout centres it on levelFrame and then lifts it by 1% of the frame height. setVisible toggles it together with the frame and the three stars. The trouble is the name. In the bind method the code juggles `levelItem.index`, `levelRecord.getId()` and `currentId`, and the existing comment already has to warn that the shown index can differ from the record id. A field called `levelNumber` sitting next to those looks like one more integer, not a widget.

I'll rename the field to `levelNumberLabel`. That keeps the "level number" meaning and makes it plain that it is an OutlinedLabel. The same pass renames other unclear names: `statusPanel` becomes `boosterLabel` in PlumberGameLayout, since its own comment says refreshStats writes the booster amount into it. The `module` constructor parameter becomes `view` in both layout classes, because it is a ViewBase. `groupViews` and `all` become `tabs` and `groups` in GroupListPanel. I could have added a getter or wrapped the label in a small view class. But every other widget field here is a public field, so a plain rename fits the existing style and adds no indirection.

Every use inside the class has to change together: construction, the list insertion, the setText call, the centerOn call and Y adjustment, and setVisible. The field is public, so other code may read `levelNumber` directly. I still need to search the project for outside references to it, and to the public `statusPanel` and `groupViews` fields, and update them. Any reflection or string-based lookup by field name would also break, so that is worth a check. The add order in the list must stay the same, or the draw order changes and the number could end up behind the frame.

There is no logic change, so a compile of the whole project is the main guard. A useful check still pins down the behaviour. After binding a LevelItem, the label's text should equal the item's index, not the record id. After layout, the label should be centred on levelFrame and raised by 0.01 of the frame height. setVisible(false) should hide it along with the frame and stars.